The account-removal callback hooks are named onFirstResult, onSecondResult and onThirdResult. These names say nothing about when each one fires. Implementers have to read the remover's docs to learn which hook is success, start or failure, and that is easy to get wrong. The hooks should have self-explanatory names.

Right now ResultCallback has three positional hooks. AccountRemover calls onSecondResult before removeAccount. It calls onFirstResult when getResult returns true, and onThirdResult when it returns false or throws. LocalAccountManager calls onFirstResult directly when there is no local account. In AccountRemoveCallbackImpl, the first hook posts message 8, sets the enabled sync items to 0 and disables sync. The third only posts message 8, and the second is empty. The ordinal names are the whole problem, so I'm renaming them to onStart, onSuccess and onFailure to match the documented semantics. That is clearer than adding comments to every implementer.

This is a pure rename and the behaviour must not move. Each body has to stay with its semantic slot: sync-disabling under onSuccess, message-only under onFailure, empty onStart. The interface, every call site in AccountRemover and LocalAccountManager, the javadoc mentions, and every implementer change together. Other implementers probably exist and still need a look so the build stays consistent. A test should check that success disables sync and that failure only posts message 8.